The settings screen decides whether the band is connected by comparing BLEService.getConnectionState() against the bare number 2, and the same habit runs through the main and camera activities, where 0 and 1 also appear. A reader has to know that 2 means "connected" to follow the switch syncing, the scan gating, the sync actions and the test, lost-mode and camera menu entries, and the comments repeat "state 2" too. The checks should name the connection state they mean, and the comments should describe it in words, with no change in behaviour.

In SettingsFragment every decision that depends on the band being connected compares getConnectionState() with the literal 2. These checks cover several things: setting button_bluetooth_switch, in two places near the top of the fragment and again in onServiceConnected. They also cover gating beginSync_notify and beginSync_write_date_time, skipping the scan in beginScanDevice and in the static connectToBLEDevice, keeping the connecting dialog up in the reconnect path, saving the band address after the WRITE_DESCRIPTOR broadcast, and allowing actionClickTest, actionClickLostMode and actionClickRemoteCamera. Several Javadoc and inline comments speak of "state 2" as if the number meant something by itself.

The numbers only make sense because the service probably reports the standard Android profile states, where 0 is disconnected, 1 connecting and 2 connected. That mapping exists nowhere in this code. I should confirm in BLEService that getConnectionState() really returns values from that scheme before I name them that way. If it used its own private numbering, attaching the framework names would mislead readers.

I considered adding private constants to BLEService or to the fragment. The framework already defines these values in android.bluetooth.BluetoothProfile, so STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED carry the intended meaning without new symbols to keep consistent. I will import BluetoothProfile here and replace every 2 with STATE_CONNECTED, keeping each == and != exactly as written. That matters because beginScanDevice and connectToBLEDevice check "not connected", which covers connecting and disconnecting as well. The reconnect path, for example, hides the dialog only when the state is not STATE_CONNECTED, so narrowing that to "disconnected" would change when the dialog disappears. The wording changes in the comments should stay just as literal, for example "while the band is connected" in place of "while the state is 2".

MainActivity uses the same pattern in onServiceConnected, beginScanDevice, the call and SMS reminder senders and the profile and goal updates, and it gets the same treatment. CameraActivity also compares against 0 and 1. Its onServiceConnected starts a scan only on STATE_DISCONNECTED and treats every other value as already connected. Its connectToBLEDevice skips both connected and connecting, and its beginScanDevice logs on connected, scans on disconnected and does nothing for anything else. These map onto the named constants one for one. While I am in that file, its cameraType field starts at 0, which is Camera.CameraInfo.CAMERA_FACING_BACK, so naming that value is the same kind of cleanup. Other files in the project may hold similar literals, so a search for getConnectionState() comparisons and "state 2" comments is worth doing. The behaviour should also be identical, since the constants are compile-time ints.

On edge cases, no branch should move. The null checks on mService stay in front of each call. The onServiceConnected log that prints the raw integer still prints a number, which is fine, because that is what the service returns. The comment above onServiceConnected says that re-checking the switch fires onCheckedChanged, and that beginScanDevice ignores it when connected. That still holds, because the guard is the same comparison under a new name.

Since this is a pure rename, the tests should pin the existing behaviour. With a stubbed service reporting STATE_CONNECTED, the switch ends up checked, beginScanDevice starts no scan and the three menu actions open their fragments. With STATE_CONNECTING or STATE_DISCONNECTED the switch ends up unchecked, a scan is allowed and the actions show the "please connect" toast. It is also worth asserting that BluetoothProfile.STATE_CONNECTED equals 2, so that any mismatch with the service's numbering shows up quickly.